GalroTixEmptyCell and several sibling list cells import their view and Anko types under short, unclear aliases such as m0_2, d_2, k_2, c_2, e_2 and f_2. Anyone reading or changing these cells has to keep jumping back to the import block to learn what a text view, a frame layout or the Anko context is. The imports should use the plain type names, so the layout code reads as what it builds. Rendering, styling, bindings and the order in which views are attached must stay exactly as they are now.

Right now createContentView in GalroTixEmptyCell builds a StyledFrameLayout container, an LgView content view inside it and an AppCompatTextView label. It styles each one through ViewStyler and applyStyleRule, subscribes the label to the model's message, and then attaches the children innermost first: label to content, content to container, container to uiCtx. None of that is wrong. The trouble is that every one of those types is imported under an opaque alias. The signature reads k_2<out View> returning f_2, and the attach calls read d_2.a.b(...), which tells a reader nothing.

The fix is to drop the "as" clauses and refer to the types by their real names: AppCompatTextView, AnkoInternals, AnkoContext, LgView, ViewStyler and StyledFrameLayout. I'm not adding typealiases or new wrapper helpers. That would only swap one layer of naming for another, and these types are already imported from their own packages. Nothing in this file collides with any of the full names, so no aliases are needed at all. The call shapes stay as they are. This file goes through AnkoInternals.a.c and AnkoInternals.a.b, while FintosMoreArticlesCell and CyveTraCell call AnkoInternals.c and AnkoInternals.b directly. I keep each file's existing form. Unifying the two is a separate question, and it would change what gets called.

The same alias set shows up across the sibling cells, including GalroTixMoreCell, FintosMoreArticlesCell and CyveTraCell, and probably others, so I rename them all together and keep them consistent. CyveTraCell also imports dip as c. That alias is not part of this set, so I leave it and note that it still needs a look later. The edge cases are purely mechanical. Every use of an alias has to be replaced, including generic positions like AnkoContext<out View> and the return type StyledFrameLayout, or the file won't compile. The comment about attach order should still hold, since the statement order doesn't change.

Because behavior is meant to be identical, the main check is that the module compiles. A test for GalroTixEmptyCell should confirm that the returned view is a StyledFrameLayout holding an LgView holding an AppCompatTextView. It should also confirm that the label shows the model's message and updates when the message changes. Existing style-class assertions, such as "bg-secondary flex-grow justify-center px-md" on the content view, should keep passing unchanged.